The 50 ms lower bound for metadata requests in the generic LAN printer bridge is written as a bare literal in several separate places. If someone tunes it in one spot, the probe guard and the request functions can drift apart. It should be defined once and shared.

Today the Epson presentation probe checks `remaining > 50L` before calling readMetadata. Its comment explains the guard: below 50 ms, readMetadata would return null anyway. readMetadata itself returns null when `timeoutMs <= 50L`, and so does the other metadata function that builds a JSONObject body. So the caller's guard only makes sense if it matches the callees' thresholds exactly, and nothing enforces that. I'll introduce a single named constant, MIN_METADATA_REMAINING_MS, and use it in all three places. The comparisons stay as they are: strict greater-than at the caller, less-than-or-equal in the callees, so a remaining time of exactly the threshold is still skipped.

The constant probably belongs in the class's companion object next to the other timeouts, with value 50L. That needs a check. Behaviour is unchanged. A test could pin that a timeout equal to the threshold yields null, and that one millisecond above it attempts the request.